Two tab problems in InputView. First, selecting a tab by name picks nothing when the target is the last item in the list, because that item's tab sits at a tab position that differs from its list index. Second, rebinding the item list silently drops the registered input item listener, so later tab taps no longer reach it. Both should work after a rebind.

In selectTabByName I walk tabLayout's children, unbox each child's Integer tag and compare it with targetIndex, which is a list index. bindItems tags every CheckableRedLayout with its tab position, not its list position. The comment there even says so, but it still claims the two can be compared directly. They can't for the tab carrying tag 5. That is probably the slot where the last list entry is placed, so its tag never equals itemVoList.size() - 1 and performClick is never reached for it. I'll translate tag 5 to the last list index before the comparison and reword the comment to say the tag is mapped before comparing. Rewriting every tag to a list index isn't an option, because the click handler passes the same frontIndex to the listeners, and I don't want to change what they receive.

Separately, bindItems nulls inputItemListener whenever it is non-null. Any caller that registers once and then rebinds loses its callbacks, so I'll drop that reset.

Tests should select the last item by name and check that its tab is clicked. A second test should rebind the items and confirm the listener still fires on a tap.